Closing the callback channel passed to subscribe-to-topic should always end the subscription thread. Today it does not when the thread is already waiting to put a message that nobody takes. The thread then never exits, and its SUB socket stays open.

Right now the subscription loop checks closed? on callback_chan, receives with a RECEIVE_TIMEOUT_MS timeout, and hands each message over with a blocking >!!. It stops only when closed? is true or when >!! returns false. But a put that is already parked on an unbuffered channel does not fail when the channel is closed. It stays pending until a taker arrives. So a consumer that closes the channel and walks away leaves the thread stuck inside >!!, and the finally block that closes the socket never runs.

I'll make the put give up after a bound and retry. An alts!! over the put and a timeout of RECEIVE_TIMEOUT_MS does that. If the put goes through, or fails because the channel is closed, the retry ends, and in the closed case the outer closed? check exits the loop. If the timeout wins, the same put is tried again. A null receive skips the put completely. The docstring should say that a waiting put is covered too.

The test has to pin this down. It should subscribe with an unbuffered channel, deliver a second message that nobody reads, and sleep so the thread is parked. Then it closes the channel and asserts that the subscription stops running.